The employee profile is stored in a model whose field names describe a trip: the employee ID sits in a destination-city field, the city ID in a currency field, and the username in a return-date field. The helicopter booking screen reads and writes those travel names, so it is hard to tell what is sent as City_id or LMBY, or what gets saved after registration. The model's fields should be named for the employee data they hold, and this screen should use those names, with no change in behaviour.

The EmployeeStore key-to-field pairing shows what each misnamed accessor really holds. Emp_Id is read into destinationCity, City_Id into currency, and User_Name into returnDate. So this activity already does the right thing. After registration it copies the email into the username slot before saveEmployee and saveBooking. The booking request sends City_id from the city ID. The passenger details request sends LMBY from the employee ID. The only problem is that the code says something else. With Itinerary renamed to empId, cityId and userName, I switch the three call sites to getEmpId, getCityId and setUserName. FlightReservationActivity makes the same switch at its matching spots. I rename rather than add wrapper getters, because leaving the old trip-named accessors alive would keep the confusion and allow new misuse.

Every call site has to move in step with the model and with EmployeeStore's save and read paths. The store's comment warns that saveEmployee, getEmployee and updateContactDetails must keep the same key-to-field pairing. If one reader stays on an old name, it stops compiling, or it quietly reads the wrong field if a similar name survives. Other screens and the JSON parser probably use these accessors too, and each needs a look. A test should check that a saved employee round-trips through EmployeeStore with Emp_Id, City_Id and User_Name intact. It should also check that the booking and passenger requests carry the same City_id and LMBY values as before.